Connecting to a VPN server gives no confirmation naming the server the user picked. After disconnecting, the report screen does not show how long the connection lasted. The user should see a connected dialog naming the server, and a report with the ended session's duration.

Right now, when the VPN event reaches CONNECTED, VpnViewModel sets reportState, sends the connect report and starts ConnectedTask, but nothing opens a dialog. I want user-started connections to open the connected dialog. Those are the ones where startVpn set lastServer. So I send a Dismiss event carrying lastServer only when it is non-null, and a reconnect that happens with no server chosen stays quiet. On the report side, VpnReportViewModel fills the state from a saved report with duration and timestamps. The figures the screen actually renders are bytesIn, bytesOut and totalConnect, and those stay at their defaults, so a finished session shows zeros. Copying totalIn, totalOut and duration into them fixes this without adding a second set of fields to the UI.

The flow test should pin several things after the VPN button starts a connection. The destination is vpnConnectedDialogFragment. The dialog text contains "US, Testville". Tapping "Get +60 minutes" returns to vpnFragment, and the timer keeps running. After the second tap lands on vpnReportFragment, some text should match a nonzero hh:mm:ss duration.